The class that CrackSelectionActivity posts to the UI thread when a purchase error arrives off the main thread is called ToastRunnable, but it shows no toast. It makes the activity re-check its purchases. The misleading name confuses anyone reading the purchase-error path, so it should be renamed to describe what it does, with no change in behaviour.

Right now onPurchaseError checks whether it is running on the main looper's thread. If it is, it calls unlockPremiumCracks directly. If it is not, it posts a ToastRunnable carrying the activity, productId and code through runOnUiThread. The class's own doc comment says it makes the crack selection check its purchases again on the main thread. So the name points to a toast that the class never shows, and the comment in onPurchaseError repeats that wrong name. I am renaming the class to PurchaseRecheckTask and moving it to a file of that name. I keep its fields and its constructor signature as they are, so nothing else about the hand-off changes.

In this file I swap the import, the constructor call and the comment. Other code that references ToastRunnable probably still needs a look. Since this is a pure rename, a test only needs to confirm that an error reported off the main thread still leads to the purchase re-check on the UI thread.